Links and identifiers are duplicated as string literals all over the app. In the drawer, the Instagram, TikTok and Twitter links and the dial number are typed inline. Action names such as "service-changed", extra keys such as "NEWS_ID", and the notification channel name and id are also repeated across activities, fragments, receivers and services. One typo on either side of a broadcast quietly breaks it, and every address change means hunting down copies. Each of these values should be defined once and referenced from every place that uses it.

Right now DrawerView passes literal strings to openLink for Instagram, TikTok and Twitter, and openDial parses a literal "tel:" URI. The same habit shows up elsewhere. MainActivity broadcasts "service-changed" in three places, and FragmentLive, FragmentKanali and PlaylistDetailsFragment each build their own IntentFilter from that same text. The "NEWS_ID" key is written separately in MyFirebaseMessagingService and in MainActivity. Sender and receiver agree only because the text happens to match, and nothing checks that.

I'm putting these values as constants on MyApplication because every component can already reach it and it needs no new file. In DrawerView this means the Instagram, TikTok and Twitter handlers and the dial URI read from MyApplication. The constant for the dial has to hold the whole "tel:" URI, because it goes straight into Uri.parse. The email, website, YouTube and Facebook handlers keep their literals for now. RadioState seems to have its own key constants, so RadioService uses those for the author and song keys instead of moving them. Everything else moves over together: the service-changed broadcasts and filters, the NEWS_ID put and get calls, the song-changed action and its extras in SongChangedReceiver, and the notification channel name and id. If only half of them move, the two sides can drift apart again.

A constant that changes its value would break broadcasts or orphan an existing notification channel. So each constant has to keep exactly the literal it replaces. A test should check that each constant equals its old literal, and that tapping each drawer item still fires ACTION_VIEW or ACTION_DIAL with the same URI as before.